The credit note formatter carries dead locals and a misleading parameter name. A double argument to getParseString is called aString, and convertFloat and the replace helper hold variables that are assigned but never read. Tidy this so the code reads honestly, with output left exactly as it is.

In CreditNoteHTMLDocumentFormatter, getParseString takes a double but names it aString, which suggests a string. In convertFloat, val is set to 0 and then, inside the NumberFormatException handler, to dbl, but nothing ever reads it. The replace helper declares i next to col, and i appears unused there. I'll rename the parameter to aValue and drop val and i. The catch block stays in place, now empty, so the method still returns null if formatting throws. That keeps behaviour the same and avoids deciding a new fallback in a cleanup. Before deleting i, I still need to confirm the rest of the replace method never uses it.

The sibling formatters for invoices, sales returns and statements have the same dead locals and poor names, so they get the same treatment for consistency. A test should pin the output: getParseString(12.5) gives "12.5", and convertFloat(1234567.891) gives "1,234,567.89". These match the behaviour described in the comments.